Nothing checks that the two-argument tips dialog on the common activity puts the title and the message where they belong. If the two were ever swapped or the title hidden, users would see a garbled tip with nothing to flag it. We want that behaviour guarded.

The common activity test class already covers lifecycle details, such as the current-activity bookkeeping after pause, stop and destroy. Nothing there checks what `showTipsDialog(title, text)` actually renders. That call takes two strings in a row, so a mix-up between title and content is easy to make and easy to miss when reading. Because the dialog's views are reachable as `mBaseTipsDialog.mTitleTv`, `mContentTv` and `mCancelBtn`, I can assert on them directly rather than searching the view tree. No production code needs to change for this.

I'll build a `TitleScreen` with Robolectric and call `showTipsDialog("Tip", "Saved")`. The test should pin down five things: the dialog is showing, the title view is `VISIBLE`, it reads "Tip", the content view reads "Saved", and the cancel button is `GONE`, since a plain tip has no cancel action. Distinct strings make a swap obvious. It still needs a look whether `assertEquals` and `View` are already imported in this file.